Several classes, including the appointments row view holder, mark their Koin lookups with an opt-in to KoinInternal. That marker probably no longer fits the Koin version in use and only adds build noise. Drop these opt-ins without changing how the Styler and other dependencies resolve.

Today the view holder's `styler` property carries `@OptIn(KoinInternal::class)` and imports `org.koin.core.annotation.KoinInternal`. The property reads `KoinContextHandler.get().scopeRegistry.rootScope` eagerly and wraps `rootScope.get<Styler>()` in a `lazy(LazyThreadSafetyMode.NONE)`. The opt-in is probably left over from a time when the registry access was gated. It likely does nothing now, or it draws a compiler warning. I need to check this against the Koin version the project resolves. If `scopeRegistry` still demands an opt-in, taking the annotation off would break the build instead of tidying it.

I am removing only the annotation and its import. The delegate, the eager root-scope lookup and the lazy Styler stay exactly as they are, so runtime behaviour does not change. I could rewrite the lookup through a public Koin API, but that would change resolution timing and is outside this task. `NoDataViewHolder` and `ProfileFragment` have the same opt-in and get the same cleanup, so no stray `KoinInternal` imports are left. A test only needs to confirm that the module compiles and that `styler` still resolves from the root scope on first access.